Several test classes open the tracker's SQLite databases by hand, each repeating the same open, cursor and close boilerplate. The host example's end-of-run table summary is a thick nested-cursor block that hides what it prints. The test code needs one shared, compact way to read query results, so reporting and table checks stay short, close their resources and behave the same everywhere.

At the end of the run, HostExample opens each of VCodeSingleEvent.db, VCodeTraceEvent.db and VCodeFileEvent.db read-only. It lists the tables in sqlite_master other than android_metadata and sqlite_sequence. Inside that cursor loop it opens a second cursor for a COUNT(*) and prints "db table: n rows", closing the database in a finally. TrackerConfigImplTest has its own tables() helper doing the same opening and closing. I want a single helper, probably in TrackerTestBase next to serveConfig and the other shared helpers: query(dbName, sql, args...). It opens the database, runs the query with bound arguments, collects the first column of each row as strings and closes everything before returning. With that in place, HostExample needs no android.database imports and can call query once for the table names and once per table for the count, taking get(0) for the number.

The table name still has to be concatenated into the COUNT query, because SQLite cannot bind identifiers. That is fine here, since the names come straight from sqlite_master. The helper reopens the database on every call, which is acceptable in test code. It must return an empty list when nothing matches, because TrackerConfigImplTest's hasTable depends on that, and it must close the cursor and database even when a query throws. The printed summary for each table should keep its current form. The config test should use exact table names passed as bound parameters rather than substring matching.